The handler that relays the bridge service's messages back to Flutter lives in a separate package under an unclear name, e_2 in package a0. That makes the plugin hard to read and maintain. It should sit beside UnityBridgePlugin, in the same package, under a name that says what it does.

UnityBridgePlugin builds its clientMessenger from a Handler subclass, e_2, imported from package a0. That handler is handed to the service as replyTo when the plugin registers, and it relays the service's events to Flutter. Its name says nothing about that role. Its separate package also forces a cross-import in both directions: the plugin imports a0.e_2, and e_2 imports unity.bridge.UnityBridgePlugin. I am moving the class into unity.bridge and renaming it ClientMessageHandler. Both imports then go away, since the two classes share a package. I am keeping the constructor signature (plugin, looper, kind) and the public fields, so only the construction site in the plugin changes.

Other classes may still reference a0.e_2, including other uses that pass a different kind, so I need to search the project before deleting the old file. Any build rules that keep or refer to the class by its old name also need a look. Behaviour should not change. A test should confirm that a message the service sends to clientMessenger still reaches the Flutter method channel.